Every Robolectric test class that boots the app against the test backend repeats the same setup. Each one starts the replacement backend before the application is created and stops Koin after every test. AuthInterceptorTest is one of these copies. The duplication is easy to get wrong in a new test class and drifts over time. The wanted outcome is that the shared startup and teardown is defined once and every app-booting test class reuses it.

At present AuthInterceptorTest has a companion object with a @BeforeClass startBackend that touches TestBackend.server. That forces the server to start before Robolectric creates the application, so the app reads the backend's address. It also has an @After stopApp that calls stopKoin, because the app starts Koin once per process but Robolectric recreates the application for each test. ManifestActivitiesTest, LoginActivityTest, HomeTabsTest, QuestionTypingTest and ForgotPasswordTest carry the same block, some without the explanatory comments. I'm moving it into an abstract base class in com.velvavik with the comments kept, and having each test extend it. I'm using a base class rather than a JUnit rule because JUnit 4 inherits @BeforeClass from a static superclass method and @After from an inherited instance method. That keeps the timing identical: the backend still starts before the application exists.

In this file I extend the base class, drop the companion object and stopApp, and remove the now-unused After, BeforeClass and stopKoin imports. TestBackend stays imported because the file still uses backend = TestBackend.server. Every file needs the same import cleanup, and QuestionTypingTest also drops its now-unused TestBackend import. I should probably also check other tests for copies of this block. No new test is needed. The existing suites passing would confirm the backend still comes up first and Koin restarts cleanly between tests.